The TripQuery interface types all of its observe methods with a short, unclear stream type, `q`, from package `m0.a`. That makes the interface hard to read and hard to use alongside the rest of the routing code. Callers should see the real reactive `Observable` type in these signatures.

Every stream accessor on TripQuery returns `q<...>`: observeItineraries, observeTrips, observeRoutes, observeState and observeTripsByTag. Nothing in the name tells a reader that this is an RxJava Observable. The neighbouring code is moving off the same short names. RoutePlanningService swaps `q` for `io.reactivex.Observable`, ClRouteManagerImpl uses BehaviorSubject and PublishSubject, and TagObservableFactory now subscribes to the result of observeState and observeItineraries as `io.reactivex.Observable`. If TripQuery keeps `q`, the two sides disagree.

I will change only the import and the return types. Method names, parameters and the non-stream getters stay as they are, so callers should need at most a matching type change. Implementations of TripQuery probably need their return types updated too. It is worth checking for any leftover `m0.a` imports. The main check is a clean compile, plus a test that subscribes to observeState and observeItineraries for a tag and receives emitted events.